In FilterManager, the methods that apply the auto filter and the mutexes filter store the result of applyFilterChain in a local variable that is returned on the next line and never used for anything else. Static analysis flags this pattern. The code should return the value directly, with identical behavior, so the warnings go away and the methods read more clearly.

Both methods follow the same steps. They take the current round's FilterChain from HistoryManager, set the auto or mutexes filter on it, refresh it, and call applyFilterChain with chain.getAutoIndex() or chain.getMutexesEndIndex(). The resulting Bitmap goes into a local named result, which is returned right away. The local adds nothing. It is not logged, checked for null, or used in any other way, so returning the call's value directly gives the same result and the same order of evaluation.

I am making only this edit. The setup calls stay in their current order, and I am not changing applyFilterChain or the index choices. The same cleanup is going into ResManager's bitmap and input-stream helpers. There, the try/catch blocks stay in place, and the exceptions are still caught around the same calls. No test needs to change. Any existing test of the returned bitmap for the auto and mutexes paths should keep passing unchanged.